The grid span lookup for the presets, titles and video filter screens still refers to two types that are going away: a title-specific section item class and a gallery property delegate type. It should use the shared title section item and Kotlin's KProperty, so the code keeps compiling and title section headers still span the full row.

In PresetSpanSizeLookup, getSpanSize switches on the kind of fragment. For case 1 it casts to TitleSettingsFragment, reads TitleSettingsFragment.windowProperties into a local typed as GalleryPropertyDelegate[], and then checks whether titleAdapter.k(position) is a TitleSectionItem. If it is, the item gets the full spanCount, otherwise 1. Both titleui.TitleSectionItem and reflect.GalleryPropertyDelegate are being retired elsewhere. I need to check that windowProperties is now declared as KProperty[] and that the title adapter yields app.title.SectionItem for its headers. If either is wrong, the local or the instanceof check no longer matches.

The local array is never used, so I could drop it. Instead I'll keep it and only retype it to kotlin.reflect.KProperty. That keeps the edit small. I write app.title.SectionItem fully qualified, because the presets branch already uses a different SectionItem via a simple name, and importing both would clash. The branch logic and the other cases stay exactly as they are. A test should check that a title section header gets spanCount and an ordinary title item gets 1.